In the filtered supplier/wholesaler design list, recycled rows can show another design's details. When a design has no supplier name, rating or price, its row keeps whatever the previous occupant of that view displayed, so users see wrong names, stars or prices while scrolling. Tapping a row should also open it with that row's own supplier, not an empty value or whichever supplier was last added to the cart. Add-to-cart also spins up a fresh network queue on every tap, which wastes resources. Each row should show only its own data, and requests should use the app's common queue.

In onBindViewHolder the adapter only writes to a view when the model has a value. If suppliername is null or empty, supplier_name is left alone. The same is true of ratings and rating_value when the rating is missing, and of price when it is empty. RecyclerView reuses holders, so a skipped write leaves the last bound row's text and stars in place. That is the stale-data bug. I want every branch to set its view. Missing supplier name and price become empty text, and a missing rating sets the bar to 0 and clears rating_value. I am not adding placeholder strings, because an empty field is the honest state. The sibling ViewDesignsAdapter is getting the same rating and price clearing, which keeps the lists consistent.

serviceCallForAddDesign calls Volley.newRequestQueue(context) on every tap. Each call starts a new queue with its own cache and worker threads, and nothing stops them. The app already has AppController.getInstance().getRequestQueue(), and the other adapters are moving to it. I'll use that here too and drop the Volley toolbox import. I still need to check that AppController resolves in this file, either through an existing import or the same package. The request itself does not change: a POST with quantity "0".

The supplierID field comment currently says a row tap before any add-to-cart passes an empty string. That is wrong from the user's side. A row tap should carry its own row's supplier. I'll rewrite the comment to say that, and make sure the row click handler reads the supplier from the tapped row's model instead of the shared field. supplierID then stays as state for add-to-cart only.

A few edge cases carry over unchanged. Non-numeric price or rating strings still make Integer.parseInt or Float.parseFloat throw, and design_name is still assumed non-null. For tests, I would bind a holder with a full model, then rebind it with empty supplier name, rating and price. The supplier text, rating text and price text should then be empty, and the rating should be 0. A second test should check that repeated add-to-cart taps go through the shared queue and create no new ones.